The video clip polling manager refers to its collaborators through names that are hard to read and hard to check: the event bus type is `org.greenrobot.eventbus.c`, events go out through `d(...)`, and the Glide cache is cleared through `Glide.a(context)` and `j()`. Nobody reading the class can tell what these calls do. The same pattern runs through the DI factories and other event-bus users. The code should use the libraries' real public API names, so it reads plainly and matches the library documentation.

Right now VideoClipManager2 takes an `org.greenrobot.eventbus.c` in its constructor and hands it to PollingTask. `onPollStarted` posts `PollMode.FORCE` and `onPollStopped` posts `PollMode.NORMAL`, both through `eventBus.d(...)`. The reset path clears `clipStore`, resets the cloud drive checkpoint, calls `Glide.a(context)` and then `j()` on the result, and posts a `GlideRunnable` to the main thread. From the comment, `j()` is the step that runs on the calling thread. The behavior is fine. The trouble is that the single-letter names hide which library calls these are: `c` is the EventBus, `d` is post, `a` is Glide.get, and `j` is clearDiskCache.

I'll switch to the proper names. I'll import `org.greenrobot.eventbus.EventBus`, change the constructor parameter type, use `eventBus.post(...)` for both poll modes, and use `Glide.get(context)` and `clearDiskCache()`. I'll also rewrite the comment so it names clearDiskCache as the calling-thread step. I won't add a wrapper or alias. This has to move in step with the rest of the codebase: VideoClipManagerFactory has to supply a `Provider<EventBus>` instead of `javax.a.a_2<org.greenrobot.eventbus.c>`, and PollingTask's constructor and its `eventBus` field have to accept `EventBus`. That second part probably still needs a look, or the `super(...)` call won't compile.

This change should not alter behavior. A test should check three things. Starting a poll posts FORCE. Stopping a poll posts NORMAL. The reset handler clears the store, resets the checkpoint, clears the disk cache on the calling thread, and sends the GlideRunnable to the main-thread executor.